Saving from the map menu always shows "保存成功", even when writing the save fails partway, for example because the store is full. The player believes the game is saved when it is not. A failed save should show "保存失败", and the previously stored record should stay intact.

In MapScene's save handler, the writing happens inside a try block whose catch only prints the stack trace. Afterwards the GameTipPopup is always given the fixed text "保存成功". The failures also rarely reach that catch. PartnerRoster prints errors from writing quest state and carries on, and RecordStoreManager's addRecord and put only log their errors. So a partial write looks like a success. I'm making those lower layers throw, which the other files take care of. Here I'll set a result string to success before the try, switch it to "保存失败" in the catch, and pass it to setText. The popup and menu cleanup after the try still run on either path, so the UI recovers the same way.

One edge case needs care: the record must not be replaced by partial bytes. That probably holds because the store is written only after the ByteWriter is filled. The test should inject a quest whose writeState throws, check that the tip reads "保存失败", and check that the stored record is unchanged byte for byte.